The home screen shortcut handler and the card details screen both run on bare numbers. Shortcut ids are 1010, 1020 and so on, and the ATM transaction types are 89 and 88. Nothing ties these numbers to where they are defined or to the other places that read them. Anyone editing a shortcut or the withdraw/deposit flow has to know what each number means and keep several copies in step by hand. I want these ids and types to be named values with a single source. The behaviour users see, and every numeric value, must stay exactly as it is today.

In HomeFragment the shortcut click handler switches on `optionId` with literal cases: 1010 for CliqLandingActivity, 1020 for RequestMoneyActivity, and so on through 1170, which opens TransferToCardActivity. There is also an odd 1073 for VoucherActivity. The comment above the switch says the ids come from ShortcutsHelper, but nothing in the switch refers to it. The two ATM shortcuts, 1130 and 1140, also pass 89 and 88 to AtmBankActivity.launchActivity. AccountDetailsActivity uses the same 89 and 88 for its withdraw and deposit click events. Its getDialogTitle compares the transaction type against 89. The comments there already warn that these values must stay in step, which shows how fragile this is.

The root problem is duplicated magic numbers with an implicit contract. If someone renumbers a shortcut in ShortcutsHelper, the switch silently stops matching it, and the comment notes that an unmatched id does nothing. If the ATM codes drift between the launcher and getDialogTitle, a withdrawal gets the deposit title. The fix is to name each value once, next to its owner, and refer to the names everywhere else.

I'll add SHORTCUT_* constants to ShortcutsHelper, since the comment already treats it as the source of the ids. The switch will then use ShortcutsHelper.SHORTCUT_CLIQ, SHORTCUT_ATM_WITHDRAW and the rest. The transaction types get WITHDRAWAL_TYPE and DEPOSIT_TYPE on AtmBankViewModel, because that flow is where the type is consumed. HomeFragment and AccountDetailsActivity will import from there, and getDialogTitle will compare against WITHDRAWAL_TYPE. While I'm in AccountDetailsActivity, the 12 passed to sendGetCardDetailsRequest for the QR code becomes CardDetailsViewModel.QR_CODE_OPERATION. I could use an enum instead, but that would change the int-based signatures of launchActivity and of whatever ShortcutsHelper hands out. That is a much wider change than this cleanup needs.

The constants have to be `static final int` compile-time constants, or they cannot be used as case labels. Each one must equal the literal it replaces, including 1073, or the mapping will silently shift. WITHDRAWAL_TYPE must be 89 and DEPOSIT_TYPE 88. getDialogTitle still treats anything other than the withdrawal code as deposit, so a wrong deposit value would not show up in the title. The request sent to the backend probably still carries the raw number, so the values cannot be renumbered freely. The 1170 branch keeps its comment and behaviour unchanged, since this work only renames its case label.

Other places that still use these raw values will need a look: ShortcutsHelper's own option list, AtmBankActivity and AtmBankViewModel where the type is read, and the CardDetailsViewModel code that checks operation 12. They should all switch to the new names so there really is only one definition. I'll also search the project for remaining 88, 89 and 1xxx literals in these flows.

A test should pin the constant values to the old numbers, so that a renumbering breaks the build check rather than the app. It should also check that every id ShortcutsHelper emits has a matching case in the switch. Tapping each shortcut should still launch the same activity as before, with the ATM shortcuts passing the withdrawal and deposit types. getDialogTitle should return the withdrawal title for WITHDRAWAL_TYPE and the deposit title for DEPOSIT_TYPE.